The activities call the shared view-binding, state-saving and request-starting helpers in inconsistent ways. Some use ViewBinder.bind, others ViewBinder.inject; some use BundleInjector.restoreState, others restoreInstanceState; requests are kicked off with startRequest, refresh, send or request. The project's helpers have been consolidated under the short names BI and BK, with a single entry point for starting a request. The news notice detail screen, and every other screen, should use that one vocabulary so the code compiles and reads the same everywhere.

The notice detail activity imports BundleInjector and ViewBinder. In onCreate it binds views, restores saved state and then loads the notice. It saves state in onSaveInstanceState and fires UpdateReadStatusTask with startRequest. The shared helpers are being unified under BI for bundle save and restore and BK for view binding, and request tasks get one starting method, requestFirstPage. So I switch the imports, replace ViewBinder.bind with BK.bind and swap the BundleInjector calls for BI.restoreState and BI.saveState. The read-status call becomes requestFirstPage with the same notice id, "7" and the hospital id text. I keep the order in onCreate as it is, because the comment says views are bound before loadNotice touches them.

I won't add aliases or leave the old names alongside the new ones. Sibling activities use startRequest, refresh, send and request, plus inject and restoreInstanceState, and mixing names is exactly what causes the confusion. The same rename has to reach every other activity, including the register, messages, check and patient-record screens, along with any remaining callers of the old names. I still need to look at whether requestFirstPage behaves like startRequest for a single-shot task such as UpdateReadStatusTask. A test should confirm that the saved notice id survives a save and restore round trip and that the read-status request still goes out once.